The view models use the observable result holders inconsistently. This one publishes through `emit(...)` and, on a transport error, through a bare `call()`. Neighbouring view models use `update`, `post`, `send` and `clear` for the same job. That makes the code hard to read and to keep consistent, and it is easy to pick the wrong call when adding a new result. I want every result in this view model published through the one standard set-value call. Each result should keep its current value and meaning: upload success or failure, medical-card and quick-service loads, and the created pay order or its failure.

Today this view model pushes results to its observers through `emit`. `getUploadResult()` gets true in `doOnComplete` and false in the error consumer. `getMedicalCardResult()` and `getQuickServiceResult()` get true or false depending on whether the response code is 200. `getPayOrderResult()` gets the order bean in two places: once after the doctor id, name and avatar are filled in, and once after the custom message is built from the order id and symptom description. The transport-error branch of the second order flow does not emit an order. It calls `call()`, and the comment there says observers are reached that way.

The other view models are moving their equivalent calls (`update`, `send`, `post`, `clear`) onto `setData` and `postData`, so this file should match. The simplest mapping is to replace each `emit(x)` with `setData(x)`, leaving the values and conditions untouched. I would rather not invent new signalling. For `call()`, `setData(null)` is the natural counterpart, since the other view models already turn `clear()` into `setData(null)`. I keep the success/failure booleans rather than switching to a separate error channel, because callers already branch on them.

The main edge case is the null delivered on a failed order creation. Whatever observes `getPayOrderResult()` must treat a null value as the failure signal and must not dereference it. Those observers probably expected a no-argument trigger before, so they still need a look. The comment above that branch also still needs a look, since it describes the old trigger. Threading is the other concern. `emit` becomes `setData`, not `postData`, which assumes these callbacks already run on the main thread, probably through an `observeOn` inside the repository. I should confirm that. Elsewhere, `post` maps to `postData`, which suggests the distinction matters. The callers' observer code may also need updating if the old method names disappear from the holder type.

A test should pin down the following. The upload result is true when the upload completes and false on error. The medical-card and quick-service results are true only for code 200 and false otherwise, and the quick-service path still shows the toast on failure. The pay order result carries the bean with the doctor fields set, or with the message set in the second flow. The transport-error path delivers exactly one null to observers.